When an API call in the alert service fails and the server's reply has no usable body, the SDK crashes inside its own failure handler instead of reporting the failure. This happens when the body is missing entirely, or when it is labelled as JSON but does not carry the expected error object. The same weakness exists in the account, sessions and lists services. Callers should always get their failure callback. Use the same generic "internal_error" / "response not valid" result already used for non-JSON replies, so apps using the SDK do not crash on odd server responses.

In each failure path of AlertService, the handler turns the raw `responseBody` bytes into a string with `new String(responseBody, "UTF-8")`. Only `UnsupportedEncodingException` is caught around that call. When the string is non-null and `ApiHelper.isJsonContent(headers)` says the reply is JSON, the handler parses it with Gson into an `ApiError` and calls `callback.onFail(apiError.getError().getCode(), apiError.getError().getMessage())`. In every other case it falls back to `callback.onFail("internal_error", "response not valid")`. That fallback is the only defensive behaviour in the path, and it covers just two cases: no string, or a non-JSON reply.

There are two places where this can throw. First, if the HTTP layer hands over a null `responseBody`, the `String` constructor throws a `NullPointerException` before the null check on `response` is ever reached. That check clearly exists to handle the missing-body case, but it can never take effect. Second, Gson can return null from `fromJson`, for example for an empty string. It also leaves `error` unset when the JSON does not contain the expected shape. Either way, the `getError().getCode()` chain throws. In both cases the callback is never called, and the exception escapes into the HTTP library's handler thread.

The fix stays small and local. I guard the conversion so a null body simply yields a null string. The existing `response != null` check then routes it to the generic failure. Before dereferencing, I check both `apiError` and `apiError.getError()`, and fall back to the same "internal_error" / "response not valid" pair if either is null. I could instead wrap the whole block in a broad try/catch, or pull this into a shared helper in `ApiHelper`. A catch-all would hide real bugs. A helper means touching every service's structure at once. Keeping each call site's shape and adding explicit null checks keeps behaviour easy to read, and it matches the existing fallback wording exactly, so callers see one consistent error code.

This pattern appears in five failure handlers in this class, with slightly different indentation and spacing, so each one needs the same two edits. The same copy-pasted block lives in AccountService, SessionsService and ListsService. ListsService names the string `temp` and nests the JSON check inside an outer null check, and SessionsService calls `new Gson()` inline. I apply the identical guards there so no service keeps the crash. Other services probably share the block too and need a look.

Some edge cases remain. A body that is present but malformed JSON still makes Gson throw `JsonSyntaxException`, and these changes do not cover it. A valid error object whose `code` or `message` is null still passes through as null values, which is the server's choice, not a crash. The successful paths are untouched.

Tests should drive the failure callback with a mocked response and check what the callback receives. A null body should give ("internal_error", "response not valid"). A JSON content-type body of "{}" should also give that fallback instead of throwing. An empty JSON body where Gson returns null should do the same. A well-formed error payload should still pass its code and message through unchanged. Each test should confirm `onFail` is called exactly once, and the same cases belong in the tests for the other affected services.